If the user leaves a screen while its web-service request is still running, the answer (or the failure) comes back after the fragment is detached. The callback then builds dialogs and list bindings with no context, which probably crashes the app. The late answer should simply be ignored.

In this fragment, getRequestFinished reads webServiceRequest.jdata, may show an error dialog and then binds a list. getRequestFailed builds an AlertDialog.Builder from getContext(). Both run whenever the request completes, whether or not the fragment is still attached. Once the user has navigated away, getContext() returns null. The dialog builder and any adapter or toast that needs a context will then fail. Cancelling the request in onDetach or onDestroyView is an option, but I would need to check whether WebServiceRequest supports cancelling at all. A guard in each callback is smaller and covers both paths, so I return early when getContext() is null.

The same pattern sits in the other list and report fragments that implement this listener, including MainFragment and the other Extra* and Report* ones. They all get the identical two-line guard. A test should start a request, detach the fragment before the callback fires, then call both callbacks and check that nothing throws and no dialog appears.